The welfare tab on the home screen does not come up in a usable state. Its setup calls list-adapter and click-binding methods under names that are unclear and probably do not match what the base fragment and the RxBinding/RxJava libraries provide. The tab should register all its card types, list the welfare cards, and open the points record page once when the points row is tapped, even if it is tapped repeatedly.

In the view setup, WelfareFragment registers its binders (register entity, banner, point exchange, benefit, benefit item, advert) through getMultiTypeAdapter(). It wires the points row binding.ll through RxView.a(...).d(400, MILLISECONDS).b(...). Those short names are unclear. They are probably not the current API, so this setup cannot be relied on to register the binders or hook the click. I want the adapter accessor that BaseMvvmMultiTypeListFragment exposes. I think that is getAdapter(), but I still need to confirm it returns the same multi-type adapter. I want the standard RxBinding chain: RxView.clicks(binding.ll), then throttleFirst(400, MILLISECONDS), then subscribe to launch IntegralRecordActivity. throttleFirst keeps the first tap and drops the rest of a burst, which is what a navigation click needs. A debounce would delay the launch instead.

The registration order stays the same. advertProvider is still kept as a field before it is registered, and EventBus registration and observeViewModel() are untouched. throttleFirst runs on the computation scheduler by default. A test that swaps that scheduler for a TestScheduler through RxJavaPlugins therefore controls the 400 ms window. A test should check that the welfare list fills past its header items and that the sign-in card renders and responds. It could also check that two quick taps on the points row open the record page only once.